On the music page's grid of group tiles, the tile for the group that holds the currently playing track should show the stop button, and the other tiles should show play. It needs checking whether the right tile is marked today, especially when a tab's categories are shown out of order. Without a correct mark, users can't tell which group is playing or stop it from the grid.

The track name appears to carry its place, so "X1403abcd小星星.mp3" sits in tab 1, category 4 and group 3. Category 4 is shown first in that tab, so its group 3 should be the third tile on the grid. Each tile's button is the `remo_grid_btn` view inside `music_develop_grid`. It should use `selector_setting_btn_mstop` when its group is the one playing and `selector_setting_btn_mplay` otherwise. The tile-to-group mapping has a few places to go wrong: the reordered category, the one-based group number against the zero-based grid position, and which tab is active after tapping `music_develop_layrel_nav_tabbtn_left`. So I still need to read the adapter code that picks the drawable and make sure it compares against the playing track's real group.

For the test, I'll add a track with that name and title "Twinkle", select it on the fake speaker, connect, and switch tabs with the left nav button. Then I'll read each tile's drawable through Robolectric's `shadowOf(...).getCreatedFromResId()`, which checks the actual resource instead of just whether a drawable exists. Tile 2 must be the stop selector. Tile 1, its neighbour, must still be play, which catches an off-by-one that would mark the wrong group. I'll put the lookup in a small helper so each check stays one line.